The BSE nominee-authentication screen's submit and reply handlers read the screen's state under names the activity does not offer. These are the authentication reply with holders and nominees, the BSE profile, the session, the progress dialog, and whether the investor chose to nominate. As a result the form cannot be built or used. The activity should expose that state under those names and keep it in step with the values it already holds, so the handlers see the same session, profile and nomination choice the screen is working with.

Today NomineeAuthBseActivity keeps its state as resultJson, appSession, callbacks and the isLoaded/status flags. resultJson is parsed from the "resultBse" extra only when that extra is neither "null" nor empty. The handlers, and the NomineeAuthBinding fields that AccountFormBinding2 fills, use other names. I will not rename the existing fields, because code that uses the current names probably still depends on them. Instead I add aliases that point at the same objects. In onCreate, session is set from appSession right after the session is fetched. profileData is set to resultJson inside the same guarded branch, so it stays null whenever the extra is "null" or empty, just as resultJson does. progressDialog is a final field initialised from callbacks. I still need to check that callbacks is set at construction, before this initialiser runs; otherwise the alias is null for good.

The nomination choice becomes a boolean, nominationOpted, updated by a checked-change listener on binding.nomineeYes. It starts false. If the layout or restored state checks the yes button before the listener is attached, the flag misses it, so I should probably seed it from isChecked as well. holderData has no source in this activity. It is filled only through setAuthResult, which the reply handler should call, and getAuthResult reads it back. FLAG_NONE is a plain zero constant that the handlers can refer to.

A test should start the screen with a valid resultBse extra and check that profileData is resultJson and session is appSession. It should toggle nomineeYes and see nominationOpted follow. It should also check that setAuthResult and getAuthResult round-trip.